Paging and result display on the search results screen go wrong in several ways. If I type a query into the toolbar search on a screen opened from the home search or a meaning's names, scrolling down loads more rows from the original query, not mine. A search that finds nothing shows a count of 0 but leaves the old names listed. Once any "load more" request fails, scrolling never loads anything again, even after a fresh search or filter. Each search should show only its own results, page through its own query, and be able to page again.

Right now loadMoreItems picks its branch from the launching intent's action first. If the action is homesearch or showname, it builds that request no matter what status says. So after onQueryTextSubmit sets status to quick_search, the first page comes from the typed query, but every later page comes from the intent's query and gets appended under it. The search task already gives status priority over the intent action. loadMoreItems should do the same, so I'll make both the homesearch and showname conditions require that status is not quick_search. A toolbar search then falls through to the branch that probably pages the typed query. That needs a check when I make the change.

That guard causes a follow-up problem. When the screen comes back from the filter with isShowName set, it calls showNameResult again and sets isFromFilter to yes. But status may still be quick_search from an earlier toolbar search. The first page would show the meaning's names while later pages followed the old typed query. So that branch should clear status before calling showNameResult, and paging then follows the names again.

The second problem is isLastPage. A failed page response sets it to true, and nothing sets it back. Even the comment there says a new search does not reset it. Both places that start over at page 1 should also reset isLastPage to false. Those are the search task, where PAGE is set to 1, and showNameResult. I'm putting the reset next to PAGE=1 and not in onQueryTextSubmit, because filter results and the showname path never go through onQueryTextSubmit.

Third, the failure paths. In the search task's response handler, arrayList is cleared only when flag is true. A failed search sets txt_total_search to "0" and opens the no-result dialog, but the old rows stay on screen. showNameResult's failure branch behaves the same way. In both places I'll clear arrayList and call adapter.notifyDataSetChanged() before setting the count. The list and the count then agree, and the comment that describes keeping old results needs rewriting.

Fourth, onQueryTextSubmit clears arrayList without telling the adapter. The RecyclerView keeps showing rows whose data is gone until the response arrives, and if the user scrolls in that gap it can bind past the end of the list. Notifying right after the clear drops the old rows at once. A test can check this through hasPendingAdapterUpdates right after submitting.

Tests should cover these cases. On a homesearch results screen, a toolbar query that returns more than one page should page with that query: after scrolling, the eleventh row comes from the typed search. A query that matches nothing should leave the list with no child rows and the count at 0, and the adapter update should already be pending as soon as the query is submitted. It is also worth checking that paging works again after a failed page once a new search or filter runs. The adapter's save-button change and the filter's origin list are being adjusted in other files, and their tests live in the same suite, but that behaviour does not depend on this file.